TransactionHistoryCategoryController does not compile against BaseMvpLceController. It passes the base class's type arguments as RecyclerView, the response type, the view and the presenter. The base class expects the view, the presenter, a view state and the model, in that order. The controller needs to build again so the category transaction history screen works.

BaseMvpLceController declares four type parameters in this order: V (an MvpLceIdView of M), P (an MvpPresenter of V), VS (a view state of V) and M. TransactionHistoryCategoryController still passes RecyclerView first and AllTransactionResponse second. That matches neither the order nor the bounds, because RecyclerView is not an MvpLceIdView. The cause is probably an older parameter shape that put the content view first. The same fix is needed in HelpTransactionController, and the base class's VS bound is being expressed as mosby's ViewState.

I reorder the arguments to the view contract, TransactionHistoryCategoryPresenter, ViewState of the view contract, and AllTransactionResponse. This matches what HelpTransactionController uses. I keep the concrete presenter rather than the contract's Presenter, since this controller may rely on presenter-specific paging. That presenter still needs checking: it must implement MvpPresenter of the view contract. Overrides that mention the view state type, such as createViewState, also need to line up. The main test is that the project compiles. A quick check that the list still loads and pages would also help.